The album review card in RemoteAlbumSelected no longer compiles. The generated AlbumSelReviewBinding now exposes the review text view under a differently cased field name. The activity needs to reference it correctly so the review text, its color, font and light-mode bold styling keep working.

Today ReviewHolder and onBindViewHolder reach the review TextView through b.reviewData. They set its text from MediaUtils.parseHtml(reviewText), include it in the loop that applies primaryColor and the secondary font, and turn on isFakeBoldText when ThemeColors is not in dark mode. The binding class now declares the field as reviewdata, though the constructor parameter is still named reviewData. So every reviewData access here is unresolved. Adding an alias in the binding is not a good option, because that class is the generated source of truth. The fix is to switch the three references in this file to reviewdata.

Nothing about behaviour should change. The view, the styling and the condition all stay the same. RemoteTrackSelected has the same issue in its own ReviewHolder, and its header holder has a similar typeOfItem to typeofitem rename. Other users of these bindings probably need a search too. The real test is that the project compiles and the review text still renders with the same styling in both light and dark mode.